The event that carries the server's answer for a saved stage uses the old group model from the network API package. That is out of step with the consolidated API models the rest of the app now uses. Subscribers should receive the shared tournament-info model instead, so stage-save handling is consistent across screens.

SaveGroupEvent.Data pairs an Integer status (1 means saved) with the stage details. Today the details are typed as GroupData from com.garbeza.upca.network.api.model, while the adapter and fragment code are moving to com.garbeza.upca.api.model.TournamentInfo. I could keep GroupData here and convert at the edges, but that just adds mapping for the same payload. So I retype the field, the constructor parameter and getTournamentInfo() to TournamentInfo and change the import. The event's shape and the status meaning stay the same.

Every poster and subscriber of this event has to compile against the new type. One Kotlin file imports TournamentInfo under the alias GroupData, so its code reads as before. I still need to check whoever builds Data from the save response, probably a request helper, because the parsed object has to be a TournamentInfo. I also need to check whether TournamentInfo exposes the fields that handlers read from the old GroupData. A test should post the event built from a sample save response and confirm that the subscriber gets status 1 and the expected stage details.